Across the launcher, analytics calls to StatisticsProxy.onEvent pass bare numeric event IDs such as 100115, 40002 or 40004. In the lock-screen settings screen nothing says which action each number stands for. Nothing stops two call sites from reusing or mistyping an ID either, and a reader has to look elsewhere to learn what a report entry means. I want every event reported from this screen to be referenced by a descriptive, shared name: lock on/off, unlock-vibration feedback on/off, and opening the lock style picker. The reported values and the moments they fire must stay the same, so existing dashboards keep working.

Right now SettingLockActivity reports five events inline. When the lock switch turns on it sends 100115, and when it turns off it sends 100116. The feedback switch sends 40002 after writing oppo_unlock_vibrate as 1, and 40003 after writing it as 0. A click on lock_item_lock_style sends 40004 before it starts LockActivity. The same pattern of magic numbers is repeated in SettingActivity, LittleToolsActivity, OnekeyWhiteListActivity, CleanThemeDrawable and StatisticsHelper. I'm doing this as one sweep backed by a single central constants holder, StatisticsEvent in com.nearme.commonlib.statics, which sits next to StatisticsProxy.

I'll name the constants by screen and action: LAUNCHER_SETTINGS_LOCK_ON and _OFF, LAUNCHER_SETTINGS_LOCK_FEEDBACK_ON and _OFF, and LAUNCHER_SETTINGS_LOCK_STYLE. Another option is per-file private constants in each activity. That would still scatter the ID space and would not catch duplicates, so one shared class is better. The lock on/off IDs look like they belong to a different numbering range than the 4000x ones. That is exactly what a name hides cleanly.

The type is a real edge case. StatisticsHelper has at least one call that passes a String ("90006"), while the rest pass ints. I need to check how StatisticsProxy.onEvent is overloaded and declare each constant with the type its call site uses today. Then the same overload gets picked and the same value gets sent. Each constant must keep the old value exactly, so I'll copy the numbers carefully. Only the call arguments and the import change in this file. The branching, the Settings writes and the intents stay untouched.

A test should check that each constant still holds the old literal value, for example that the lock-on constant is still 100115 and the feedback-on constant is still 40002. It should also check that no two constants collide unintentionally. Afterwards, a search for remaining numeric onEvent arguments will show whether any call sites were missed.